The hand-maintained appointment slot binding class no longer builds against the rest of the project. It still calls a `TextBindingAdapters` helper in an `adapters` package, uses old names for the Kotlin binding functions (`setAvatar`, `setFormatText`), and reads an `item` field that the header binding base class probably names differently. It also cannot receive its participant through the generic variable-id route that data binding uses, so layouts or adapters that set variables by id silently do nothing. It should compile, bind text and avatars through the standard androidx adapters, and accept its participant by variable id.

Right now `AppointmentSlotBinding2` writes every text view except the phone through `TextBindingAdapters.setText` and reads the edit field back in `inverseListener` with `TextBindingAdapters.getTextString`. It attaches the watcher with `TextBindingAdapters.setTextWatcher`, and only on the full-invalidate flag `0x8L`. The avatar goes through `AvatarBindingsKt.setAvatar` and the phone through `TextViewBindingsKt.setFormatText`. Both the listener and `executeBindings` read `item`, and `setItem` assigns `this.item`. The sibling bindings I am updating at the same time are moving to the same standard helpers: `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. They also switch to the renamed Kotlin functions `bindAvatar` and `setTextFrom`, and to the app's own `R.id` values in place of ids borrowed from a library. So this class is out of step with code that now only offers the new names.

The simplest coherent fix is to use androidx's `TextViewBindingAdapter` directly and not keep a local wrapper alive. It has the same `setText`, `getTextString` and `setTextWatcher` shapes this class already calls, with the same argument order: three null callbacks followed by the inverse listener. That means the call sites keep their logic and only the owner changes. For the Kotlin helpers I call `bindAvatar` and `setTextFrom` with the same arguments as before. I still need to check that their parameter order matches `item$Name, itemPaymentIcons, avatarImageUrl` and that `setTextFrom` accepts a String. The field access becomes `Item` in three places: the listener, the local copy in `executeBindings`, and the assignment in `setItem`. That is probably what `ClientHeaderBinding` declares, and I should confirm it before relying on it. I keep the `setItem` parameter name as is. The assignment still happens before the dirty bit is set, so the following rebind reads the new participant.

The missing piece in behaviour is `setVariable`. Without it, anything that binds generically by variable id gets the base behaviour and the participant is never applied. I add an override that checks `lv.chi.spendo.business.BR.item`, casts to `Participant`, delegates to `setItem` and returns true, and returns false for any other id. Delegating rather than assigning the field keeps the dirty-flag update and the property notification in one place. A wrong object type passed under that id would fail at the cast. I accept that, because it matches what generated bindings do.

Edge cases: when `Item` is null, the inverse listener already skips the write-back because of its `hasParent` check, and that stays as it is. The watcher still attaches only on the full invalidate, so switching adapters does not make listeners stack up on each rebind. Other binding classes in the project that still import the old helpers or the library ids need the same treatment. The ones touched alongside this are only part of the set, so I should search for leftover references.

A test should check three things. `setVariable(BR.item, participant)` should return true and cause a rebind that shows the participant's display name. An unrelated id should return false and leave the binding unchanged. Typing into `editName` should push the new string into the participant's edit-name observable through the inverse listener, and with a null item typing should not throw.